The part info dialog in the search screen shows a part's name, kind, maker, unit, stock, minimum stock, field and period, but not its memo. Technicians who record a storage location or other notes in that field have to look them up elsewhere. The dialog should show the memo with the other details, and the search screen tests should check that it does.

Only the search activity's test changes here. Its setUp builds the "Bolt M6" fixture through Db.pid, and the fourth argument is currently an empty string. It is probably the memo, though I should confirm that against Db.pid's signature. The test clicks the first item of the third list, waits for the latest dialog, and compares each TextView found by id with an expected string. The display side is not in place yet: the dialog must contain a view with the PartInfoMemo id, and the activity must fill it from the part record. If either is missing, the new assertion fails.

I'll give bolt a non-empty memo, "shelf 3", so an empty view can't pass by accident. Then I'll add R.id.PartInfoMemo to the id array and "shelf 3" to the expected array, in the same position, because the loop pairs them by index. I'm leaving the other fixtures' empty memos alone, since only the clicked part is checked. The test now pins down that the memo text is shown exactly as stored.